The delivery-time fragment injectors in the cart UI do not build. They declare a Dagger members-injector contract they never fulfil, and they type the view-model factory with an unclear `androidx.lifecycle` name. They need to compile and accept the standard AndroidX view-model factory.

`EditDeliveryTimeFragmentInjector` is a final class that claims to implement `MembersInjector<EditDeliveryTimeFragment>`. It only has static setters, so it never provides the instance `injectMembers` method, and a final class cannot leave that abstract method unimplemented. I could write an `injectMembers` body, but that would mean holding providers, which this class does not do. Its role is just static field writes, so dropping the interface is the smaller, honest fix. The `dagger.MembersInjector` import becomes unused, which is harmless.

`injectViewModelFactory` takes `t0_2.b_2`, a type whose meaning is unclear. I am switching it to `ViewModelProvider.Factory`. I still need to check that the fragment's `viewModelFactory` field has that type. The sibling injectors (PickDeliveryWindow, Cart, CheckoutWeb) drop the interface too, but only PickDeliveryWindow also switches to `ViewModelProvider.Factory`. A test should confirm that the setters store null unchanged and that a second call overwrites the first.